The dashboard's preview composable and related Compose lambdas trace their recomposition through an opaque helper, `m0.n_2`, whose methods are `I`, `T` and `S`. Nobody reading the code can tell what these calls do. Replace them with the named Compose runtime tracing API, so the code is readable and maintainable. Behaviour and trace keys must stay exactly as they are now.

Today this lambda guards its trace start and end with `n_2.I()`. Inside that guard it calls `n_2.T(-534424445, changed, -1, "...lambda-2.<anonymous> (AssessmentDashboardScreen.kt:133)")` before rendering `AssessmentDashboardScreen` with the Loading state and the no-op handlers, and it calls `n_2.S()` afterwards. From the pattern, these are the Compose runtime's trace-in-progress check, trace-event start and trace-event end. I'll switch the import to `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. The key, `changed`, the -1 and the info string all stay identical, so any trace output keeps matching.

I'm not adding a wrapper or alias. Sibling files in the dashboard and design-system code get the same substitution, and some of them also swap other opaque helpers for named Compose APIs such as `dimensionResource` and `composableLambdaInstance`, so naming the real API consistently is the point. Edge cases: the start and end calls must remain paired under separate guards, exactly as now, and the `skipToGroupEnd` early return must not move. A test can render this lambda and assert it still composes the Loading dashboard, ideally with tracing both on and off.